The tree node renderer used by the search analyser is still tied to the old main window type. It needs to work with the new search analyser window, so that hits shown in its result trees render correctly, including verse-language fonts for WORD nodes.

TreeNodeRenderer2 keeps an owner of type MainWindow2 and reads owner.reader.verse and owner.levelNames to decide whether a WORD-level node is rendered in the verse's font. Hebrew gets two extra points. The search analyser now lives in SearchWindow, which exposes levelNames and a reader of type ResultSet. Tally, NodeComparator and TooltipDelayListener2 are being moved over to SearchWindow too, so the renderer has to take SearchWindow as well, or the trees cannot be built with it.

I'm switching the field and constructor type to SearchWindow and reading owner.reader.source instead of verse, then casting that to Verse as before. I still need to check that ResultSet has a source field and that it really holds a Verse. Otherwise the cast fails at render time. The null checks on reader and source stay in place, so a window with no loaded search falls back to the tree font. A test should confirm that a WORD node for a Hebrew source gets the tree font size plus 2.